Zero-argument and one-argument callbacks in the launcher code go through the unclear interfaces B2.a_2 and B2.c_2, with methods a() and j(). Other code that expects Kotlin's standard function types can't use them directly. These callbacks should be plain Kotlin Function0 and Function1 values.

MultiTaskSupplier implements B2.a_2 and does its work in a(). The work depends on kind, and input is cast to whatever that kind expects. One branch walks a sequence and calls itemSetter.j(next) on each item before adding it to results. The names B2.a_2, a() and j() don't say what they are, yet they play exactly the roles of Function0.invoke() and Function1.invoke(). Sibling classes such as ValueSupplier, DefaultAction, SettingAction, BoundRef, DelegatingAction and PairSupplier make the same switch together. I want to adopt the standard types rather than wrap or adapt the old interfaces. Adapters would leave two parallel callback vocabularies.

In this class I change the implemented interface and rename a() to invoke(), keeping @Override. I also change the itemSetter call to invoke. I still need to check how itemSetter is declared and cast, because it has to be a Function1 now. Nothing else should change: each kind dispatches the same way and wrong-kind inputs still throw ClassCastException. A test should run a few kinds through invoke(). It should confirm that the side-effect kinds return Unit and that the setter still sees every item, in order, before it is collected.